The store product detail screen crashes instead of failing quietly. A failed or odd server reply can bring the app down in several ways: an error without a message, a reply missing the product images or details array, a product whose rating is fractional like "4.5" or empty, or a fetch that leaves the product fields unset. The screen should stay up in all of these cases. A rating of "4.5" should show four and a half stars, and an empty rating none. The original-price row should also hide when the stored amount is empty.

Right now every background task on this screen logs failures with Log.d(TAG, ex.getLocalizedMessage()). Many exceptions carry no message, and Android's logger rejects a null message by throwing. So the catch block meant to absorb the failure throws a new exception of its own. Wrapping the message in String.valueOf logs the word "null" instead and keeps the catch doing its job. I'm applying the same wrapping in the sibling activities and fragments that log the same way.

The images and details parsers in onPostExecute read their arrays with optJSONArray. When the key is missing, that returns null, and the next call, posts.length() or posts.getJSONObject(0), throws a NullPointerException. The surrounding try is probably there for JSONException, so the NPE escapes and kills the screen. Switching to getJSONArray turns a missing "Products Images" or "Products Details" key into a JSONException, which lands in the existing handler. That is the smaller change compared with adding a null check after each opt call, and it keeps one failure path. I still need to confirm that those catch clauses really catch JSONException.

The later task that fills the screen starts straight away with sproduct_paymentmethod.equals(...). If the details fetch failed, or the reply stopped short of that field, the field is still null and the first comparison crashes. The field appears to be the last one read, so it is a cheap sign that the product was never fully loaded. When it is null, I'll return early and leave the screen unfilled. Falling back to defaults would be worse, because it would show a half-built product with a misleading cart label.

The rating is parsed with Integer.parseInt. That throws on "4.5" and on an empty string, and the RatingBar takes a float anyway. I'll parse with Float.parseFloat and map an empty string to 0. That gives four stars for "4", four and a half for "4.5", and none for "". The grid adapter has the same parse and gets the same treatment, so list and detail agree. Any value that is neither empty nor numeric would still throw; I'm not widening the fix to cover that here.

The original-price check has a typo. Its last clause compares product_actualamount, which is the view, against "". That is never true, so an empty stored amount shows an empty row instead of hiding it. It should test sproduct_actualamount. The clause order, where equals runs before the null test, is something I'm leaving as it is.

Tests should pin down each case. An exception with a null message is logged without throwing. Replies lacking "Products Images" or "Products Details" leave the activity alive. A failed details fetch returns from the later onPostExecute without touching the views. Ratings of "4", "4.5" and "" give 4, 4.5 and 0 stars. An sproduct_actualamount of "" or "0" hides lin_actual_amt, while a real amount shows in product_actualamount.